The screens that follow the clock use several different time-ticker classes, and each one has its own method names for starting and stopping ticks. Move the EPG filter result screen onto the one shared minute ticker that the other screens use, so all of them behave alike.

EpgFilterResultViewModel imports TimeTicker from the ticker package and an RxJava 3 Disposable. It starts ticks with observeTicks() and stops them with stop(timeTickSubscription). The other screens each have their own variant: start/stop on the channel home, observe() for My TV, cancel for the EPG activity. The shared ticker in app.time exposes ticks() returning an RxJava 2 Observable, plus dispose(subscription) taking a nullable Disposable. So I switch this view model's import to app.time.TimeTicker and use ticks() and dispose(). Its Disposable import also has to become io.reactivex.disposables.Disposable, because the shared ticker hands out RxJava 2 subscriptions and an rxjava3 type would not match. I keep the dispose-through-the-ticker pattern, not calling dispose on the field directly, so this screen reads the same as the other view models.

dispose accepts null, so calling stopTimeTicker before the ticker ever started does nothing harmful. The DI module that builds this view model probably needs to hand it the app.time instance, and that still needs a check. A test should confirm that startTimeTicker causes emitTimeTick on the minute boundary and that stopTimeTicker stops any further ticks.